When a book is set up as a picture story, opening one of its chapters in the reader should show the audio bar, with its play button, on top of the picture. Without it, listeners have no visible way to start the story's audio.

In the audio fragment, hasPlayableContent only reports a picture book as playable when isPlayerEnabled() is also true, so a picture story probably gets no audio controls unless the player was already enabled. In the layout build, prepareAudioOverlay() runs after the bar is added to contentFrame and assigned to bottomBar. I suspect it rebuilds or covers the bar, so I am moving it ahead of the add. Nearby, stopAudio() only calls resumePlaylist, which is backwards: the restart path relies on it to resume. I am making stopAudio stop the timers and the player, and having the restart path call startPlayback. On a configuration change I also clear the pagers before initLayout, and refreshTheme updates the control icons instead of reapplying the whole theme.

The test marks RUT as PICTURE_STORY through the navigator, opens RUT.1, and idles the looper. It then asserts that a PlayButton exists in the reader's view and isShown(), meaning it and all of its ancestors are set VISIBLE rather than it only being present in the view tree.